The study task header view still casts the first tab-layout item to `TabMainItem` and each sub-item to `TabSubItem` when it reads the selected year or marks the selected position. Those casts are noise and hide type mistakes. The tab data should be properly typed so callers get the right item types without casting.

In this header view, code that reads the current date tab takes `tabLayoutDateType.getDatas().get(0)` and casts it to `TabMainItem` before calling `getSelectedSubItems()`. Code that marks a push-course position loops over `item.getSubItems()` and casts each entry to `TabSubItem`. The casts are needed because those collections probably come back untyped or with a broad element type. The fix belongs in the tab layout and item classes, which should declare their generic types so that `getDatas()` returns a list of `TabMainItem` and `getSubItems()` returns a list of `TabSubItem`. Once they do, both casts here can go and the logic stays the same.

I would rather fix the types than keep scattered casts, because a cast only turns a type error into a `ClassCastException` at runtime, while declared types let the compiler reject wrong data. Other places that use these layouts probably cast too, so I still need to find and clean them up. Behaviour does not change, so compiling cleanly is the main check. A simple test that setting a position selects the matching sub-item would pin it down.